In the marketplace screen, tapping the tile at position 10 in the tracker list does nothing: no intent is built, so no screen opens. That slot is meant for body temperature tracking, so users should reach the temperature tracker screen from there, just as the other tracker tiles open theirs.

In MarketPlaceFragment, the item click handler maps each list position to a tracker activity through an if/else chain. Position 9 opens ActivityFragmentActivity, and anything beyond that falls into the else branch, which sets the intent to null. Since temperature now sits at position 10, a tap there produces no intent and nothing opens. I will add one more branch that builds an Intent for TemperatureFragmentActivity from getActivity(), following the same shape as the position 9 branch. A lookup table might be tidier, but I'll stay with the existing chain because it keeps the change small and easy to read.

Other work has to come with this. The list adapter that supplies the tile at position 10 must exist, and the activity must be declared in the manifest. I still need to check both, because if either is missing the tap will either crash or open nothing. A test should confirm that tapping position 10 launches TemperatureFragmentActivity, and that positions beyond the mapped range still get a null intent.